The device-list fragment no longer compiles against the current project. It still imports RxJava 1 types (rx.* schedulers and Action1), but the project is moving to RxJava 3. Several helper classes it uses have also moved to other packages: the new-message presenter, the permission helper, GlideRequest, the battery presenter and view interfaces, ICloudView, and ActivityStack. The fragment needs to build and behave exactly as before on the new library and with the new locations. Closing the device connection before restarting video playback must keep working on success and on error.

Right now the fragment imports rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.functions.Action1. In the tap-to-play path it calls closeConn on the device SDK's command interface, subscribes on the io scheduler, observes on the main thread, and passes two anonymous Action1 callbacks. Both callbacks call startVideo on the IpcListAdapter for currentIpcItem, so playback restarts whether the close succeeds or fails. The command layer probably returns RxJava 3 types now. The sibling files (VideoFragment, IpcListAdapter, CrossDayPlanPresenter) are moving to io.reactivex.rxjava3 in the same sweep, so the Action1 usage here will stop compiling.

The direct fix is to switch the three imports to their io.reactivex.rxjava3 equivalents and turn each Action1 into a Consumer, with call renamed to accept. That matches what the other files do, so the codebase stays consistent. I could wrap the callbacks in a DisposableObserver, as CrossDayPlanPresenter does. Here the two-callback subscribe form carries over one-to-one and keeps the behaviour obvious, so I'll keep it. Consumer.accept is declared to throw Throwable, but the overriding methods don't need to declare it, so the bodies stay as they are.

One edge case worth keeping: the error Consumer must still be present. RxJava 3 sends unhandled errors to the global error handler, which probably crashes by default. Keeping the second callback preserves the "restart video anyway" behaviour and avoids that. The subscribe result is still discarded as it was before, so lifecycle handling doesn't change. I'm not adding disposal in this pass.

The moved classes only need new import paths. CheckHasNewMessagePresenter and ActivityStack now live under com.zendanor.video. PermissionHelper is in com.lanlevio.adapter.lemon and GlideRequest in com.belvilix.player.bean. IBatteryPresenter and IBatteryView are under com.zendanor.video.device.lowpower, and ICloudView is in com.velravik.video.message.view. The class names are the same, so the implements clause and field types need no edits. I should still check that the relocated interfaces kept the same method signatures the fragment overrides. For ICloudView and IBatteryView in particular, a renamed callback would show up as a missing override. HasNewMessageViewInterface and the other player packages stay where they are.

There is also a log message in the plugin-category branch that says "onCompleted()", which is RxJava 1 vocabulary. I'll change it to "onComplete()" so log searches line up with the new terminology. The behaviour, opening IpcActManager.startIPCMainActivity for plugin devices and the built-in page otherwise, is unchanged.

To test this, I'd confirm the module compiles with no remaining rx.* imports. Then I'd check tap-to-play on a device that has an open connection: closeConn runs off the main thread, and startVideo runs on the main thread in both the success case and when closeConn errors. The error case matters most, because a missing handler there would now surface as a crash instead of a silent restart. A quick pass over the battery and cloud view callbacks also confirms the relocated interfaces still route updates into this fragment.